On the Theme1 product detail screen, the recommended products section should show its loading spinner only until products arrive, then show the title and list. Today the screen keeps its own separate handle on that spinner and its own lookup of it. The section's loading state should live in one place so it cannot fall out of step.

Right now Theme1ProductDetailActivity declares a @JvmField recommendedProgress of type ProgressBar, documented as shown until the recommended products answer. It also assigns it with findViewById(R.id.recommendedProgress) in the setup next to relatedProductsRecycler and recommendedTitle. The code that reacts to the loaded products, in ActivityTaskRunnable, sets recommendedTitle visible and recommendedProgress gone on the activity. It is also moving from getRelatedProductsRecycler() to a recommendedList field. My guess is that recommendedProgress and recommendedList belong to the shared product detail base, and that this subclass copy only shadows them. That needs a look before I rely on it. If it is true, two fields share one name, and which one gets hidden depends on how the runnable reaches the activity.

So I drop the subclass field, its lookup and the now-unused ProgressBar import, and leave the shared declaration as the single source. I keep relatedProductsRecycler, recommendedTitle and noRecommendedView as they are. I still need to check that the shared field is bound to R.id.recommendedProgress somewhere, or the runnable will hit a null. A test should load a product with recommendations and assert two things: the spinner ends up GONE, and the title and list end up VISIBLE.